The reward video ad holder has fallen out of step with the shared bidding ad provider base class it extends. It still reaches for fields and helper methods that the base no longer exposes under those names: slot id, platform and position-type fields, the settings store, the application reference, and the old failure, reset and extras hooks. It also overrides an extra-data method that the base no longer calls. The holder should compile again and follow the same base contract as the full-screen video adapters. Then load failures, reloads, bidding info and event tags keep working for reward video ads.

Right now RewardVideoAdHolder has a long row of static accessors: getLoadErrorTag, getCloseTag, getSlotCode, getSlotTag, getShowTag, getBarHolder, getApplication and others. Each one times itself and reads straight from a field on the holder, such as slotId, adPlatform, adPositionType, settingsStore or application. A few static helpers also forward to instance methods: reportVideoFailureHelper calls logMessage, reportVideoError calls handleVideoError, and clearAdState calls resetState. Inside the load callback, bindInteractionEvents receives the media extra info. Last, the class overrides getExtraData, which returns the JSON from buildBiddingInfo.

BiddingAdProvider has been reshaped, and the sibling adapters are moving with it. FullScreenVideoAdProvider, FullScreenVideoAdapter and TtFullScreenVideoAdapter now use onLoadFailed, loadNext and getSlotId. They get the application from AppBootstrap.getApplication(), and each overrides getAdInfo. The old names this holder uses are probably gone from the base, so the class won't build. Even if some of them still existed, getExtraData would no longer be the hook the base calls, and the bidding info would quietly stop reaching it. Because of that, I have to move the override to getAdInfo and not just fix the field reads.

My approach is to rewrite each accessor against the current base API and leave the accessor names and the timing wrappers alone, so callers in the listeners don't change. The slot id goes through getSlotId(). The platform label comes from sourceName. The position type comes from getPositionConfigItem().getAdPositionTypeName(). The settings store comes from getStatisticsAdBean(). The failure helper goes to onLoadFailed, and the error reporter goes to reportFailure(getHandler(), reason). The reset helper becomes loadNext, and the extras hook becomes handleExtras. I could cache these values in local fields, which would keep the holder self-contained. But then a second source of truth drifts away from the base, and drift like that is what broke this class in the first place. Reading through the base getters keeps it consistent with the other adapters.

There are some things to watch. The position type now goes through getPositionConfigItem(), so if that item can be null at any point where these tags are read, the holder would throw where it used to return a null string. I still need to check how the base fills it in. The application now comes from the global bootstrap, not from a per-instance field. That is probably the same Application object, but it is worth confirming that nothing relied on a different context. getStatisticsAdBean() has to return a SettingsStore2 for these assignments to type-check, and I need to verify that. clearAdState switching to loadNext also changes its meaning from a plain reset to moving on to the next load. I need to check that every call site of clearAdState expects that.

Other places also have to line up. Anything that called getExtraData on this holder has to call getAdInfo. The remaining unshown adapters that extend BiddingAdProvider probably need the same kind of changes. The constructor signature may also need to follow FullScreenVideoAdapter in taking AdProvider, not AdSource, if this holder's constructor still refers to the old type.

A test should make sure that the base class gets the buildBiddingInfo JSON through getAdInfo on a RewardVideoAdHolder. It should check that reportVideoFailureHelper ends up in onLoadFailed with the given reason, and that reportVideoError passes the holder's handler and reason to reportFailure. It should also check that the slot, platform and position-type tags return getSlotId(), sourceName and the position config's type name. Finally, it should check that clearAdState triggers loadNext.